The contact editor test proves that editing an existing contact can rename it, but it never checks that a phone number removed in the editor is really gone once the contact is saved. Today the edit step only changes the first name and then asserts that both stored phones, 555-1000 and 555-2000, are still there. A bug where deleted phone rows come back after saving would go unnoticed. The test should also remove the second phone while editing, then confirm that only 555-1000 remains stored, alongside the existing checks on the rename and the shown name.

The test builds Cara Diaz with two typed phones and an e-mail. It then opens her detail, presses Edit, types "Carla" into the first field and presses Done. The stored name rows become Carla Diaz, and the phone rows still read 555-1000 and 555-2000. So deleting a row through the editor is never exercised. I want the same edit pass to remove the second phone and the final assertion to expect only "555-1000".

The tricky part is reaching that row's remove button. It probably has no text I can click by, and the test's existing `screen.click` helper works on text. I find the phone field among `fields()` by its `SemanticsProperties.EditableText` equalling "555-2000", which needs a new import, and I take its `boundsInRoot`. The remove control sits left of the row's label. So I filter `screen.nodes()` for nodes that have an `OnClick` action, whose vertical centre falls within the field's top..bottom, and whose right edge is at or left of the field's left edge. I invoke the one with the smallest left. Choosing the leftmost matters because the type-label control is probably also clickable and also lies left of the field. Picking by text or by index into the node list would break as soon as the layout or the labels change.

After clicking I call `screen.settle()`, so the row is really gone before Done saves. Matching on the number's text, and not on position, keeps the target correct even if the first phone's row moves. The final assertions pin down three things: the name rows are Carla Diaz, the phone rows hold only 555-1000, and "Carla Diaz" still appears on screen. I also update the class comment to say that editing drops a phone.